The click handler for new-review text pieces casts its binding owner to the concrete TitledCardBinding. Other card layouts that share the same card-text views can't reuse this path. Without that, clicks on pieces inside those cards would fail with a cast error. The handler should accept any card-text binding.

In ClickHandler's case 1, the owner is cast to TitledCardBinding before the fragment and the IndexedText piece are read. From the binding it only takes getRoot() and probably the text views that every card variant shares. The cast to one concrete binding class is too narrow. If a differently titled card layout passes its own binding, the click throws a ClassCastException. I'm widening the cast to AbstractCardTextBinding, the common base, rather than adding an instanceof branch per layout. That keeps one code path. I still need to confirm that every member this case reads is declared on the base and not just on TitledCardBinding. The import changes to match.

The other cases and their casts stay as they are. A test should click a text piece in both a titled card and a plain card. It should check that case 1 runs without a cast error and acts on the right root view.